When a rating is submitted and the rating dialog has no settings object, the button handler's failure path goes through an unclearly named helper, `s8.p_2.k("data")`. It should state plainly that an uninitialized "data" property was accessed, so crashes are readable and easy to diagnose.

In the rating branch of `DialogActionListener`, the handler turns off future dialogs through `RatePreferences.setShowDialog`. It then reads `ratingDialog.data`. If that is null it calls `s8.p_2.k("data")` and follows with `throw null`. Otherwise it compares `rateNumber` against `ratingSettings.threshold`. The current comment only says that k is called and the handler throws. It doesn't say why. The name `s8.p_2.k` is unclear and hides the intent, which is a lateinit access check on `data`. I want that check to read as what it is, so I'm replacing the call with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("data")` and importing `kotlin.jvm.internal.Intrinsics`.

The trailing `throw null` stays. The compiler can't tell that the intrinsic never returns, and the `else if` chain needs the null branch to end. The other changed files probably update the remaining call sites of this helper, and that still needs checking. A test should set up a dialog with null `data`, trigger a rating click, and assert an `UninitializedPropertyAccessException` that mentions "data". It should also confirm that the threshold path behaves as before when settings are present.